Several screens, including the raffle address screen, call the status-bar helper and Glide through unclear single-letter method names. That is hard to read and probably fails to build against the libraries' published APIs. Calls should use the libraries' real, readable method names and behave exactly as before.

In onCreate, the raffle address screen turns on light status-bar icons on API 23 and up and calls StatusBarUtil.a with the activity, white, and 0. Below API 23 it calls the same method with gray instead. When the store info arrives, it loads mainImage into imgPro through a Glide chain whose step .j takes R.mipmap.ic_app_launcher. That step is plainly the image to show before the real one loads. The names a and j say nothing, and they probably don't match the library versions the project builds against. So I'll use StatusBarUtil.setColor with the same three arguments and Glide's placeholder with the same resource. I'm not writing my own wrappers, because that would only hide the unclear names instead of removing them.

Arguments, the SDK branch and the colors all stay the same, so nothing should look different. The same renames are needed in the other activities that use these calls. RaffleOrderActivity also calls EventBus's d, which should become post. A check should confirm the status bar is white on API 23 and up and gray below, and that the launcher icon shows while the image loads.